The Java parts of the lazy-list code do not build against LazyScrollState. The scroll-to-item action and the state saver read the scroll position holder, the item placement animation state and the first item's offset under names the class lacks. They must compile and act on the live state.

LazyScrollState keeps its position in itemsCache, an EventTypeEditor built from the initial index and offset. firstVisibleItemIndex and firstVisibleItemScrollOffset read the MutableIntState cast out of its owner and model. ClearStateAction, in the scrollToItem block, expects a scrollPosition field and a placementAnimator to clear. PairSizeMapper, in the saver, reads firstVisibleItemOffset. None of these exist, so those Java callers cannot resolve.

I could rename itemsCache. But Kotlin code already uses that name, so I would rather add scrollPosition as an @JvmField alias. It must point at the same instance, not a copy. Otherwise writes from scrollToItem would not reach the index and offset that the getters read. placementAnimator is a fresh PlacementAnimator() per state, also an @JvmField so Java reads it as a field. I still need to check that PlacementAnimator has a no-arg constructor and that ClearStateAction's clearing call matches its API. firstVisibleItemOffset simply forwards to firstVisibleItemScrollOffset. A test should pin down three things: scrollPosition is the same object as itemsCache, the two offset getters agree after a scroll, and a Java scrollToItem updates firstVisibleItemIndex.